ChatMsgEntity is now a generic class, but chat code all over the project still refers to it as a bare raw type. Kotlin does not accept that, so the module no longer compiles. Every use needs to name the generic type correctly, and message rendering and handling must behave exactly as before.

In ChatMsgTypeProvider, the convert dispatch casts data to the bare ChatMsgEntity in all four msgType branches (0, 1, 2 and else), and convertMessage takes a ChatMsgEntity parameter. Now that ChatMsgEntity carries a type parameter, Kotlin requires type arguments, so these references stop compiling. The provider never depends on what the parameter is, and the items arrive as Any, so the type argument is not known where the cast happens. A star projection is the honest choice. Picking one concrete argument would be an unchecked cast, and it would be wrong for messages whose body is a different type.

The change is mechanical. Each cast and the convertMessage signature become ChatMsgEntity<*>, and the branch logic stays as it is. Other places have the same problem and need the same fix: the menu, other providers, the database managers, the dispatchers and the RomUtils2 callbacks. Under star projection, anything that writes a typed value into the body probably has to be checked. What matters for testing is mostly that the project compiles, with a quick check that each msgType still renders as before.